In the edit-document sheet, each tag checkbox is labelled with the tag's internal name, so users see raw identifiers such as "cv" or "motivation" instead of readable titles such as "CV" or "Cover letter". The checkboxes should show each tag's human-readable title. This is the same text users see elsewhere, for example the tags on a document's row in the documents card. The My Documents test should check this from the user's side: all five titles in order on the laid-out sheet, two tags chosen, both saved, and both titles shown on the row afterwards.

In EditDocumentView each tag row's checkbox gets its text from model.name, which is the tag's internal key. The test in MyDocumentsTest hides this. It builds view holders by hand with adapter.createViewHolder and bindViewHolder, then looks for a box whose text equals "cv". So the test only passes because the label is the raw name, and it never looks at the real, laid-out RecyclerView. The fix in the view is to bind model.title instead. The check listener still writes model.isChecked, so what gets saved is unaffected.

I am rewriting the edit step of the test so it works on the real sheet. I wait with settle until fedRecyclerView has five children, and then read each child's rdtCheckbox. I prefer this to reusing the manual view-holder approach, which would still pass if the list never laid out at all. I assert the texts in order: "Cover letter", "CV", "Diplomas and certificates", "Portfolio", "References". That assumes the adapter shows exactly these five tags in this order, and the server fixture probably provides them. The test then clicks "Cover letter" and "CV" by their visible text, which shows the titles are what users read and click.

After saving, the test still waits for the dialog to close and for the file name to change. The stored tags must now be "motivation" then "cv", in that order. This keeps pinning the underlying names, so titles and names are shown to be different things and the mapping is correct. Finally the test waits until card.row("CV 2026.pdf") contains "CV" and then asserts that the row holds both "Cover letter" and "CV". This checks that the documents card also renders titles. The texts helper has to collect text from a view tree, so it needs a look to confirm it handles a single CompoundButton as well as a whole row.